The liner element only ever draws from its start point back to that same point, so it shows nothing useful between its two ends. It should trace and draw the path from its first endpoint to its second, so the line actually appears in the view.

In VLiner.draw, the call to makepaths on the FlacInfo object and the later drawpath call both pass ap.i, ap.j twice. That asks for a path from ap to ap, which is plainly wrong when the element has a second endpoint bp. The result is a degenerate path. Depending on how makepaths treats identical endpoints, it probably returns a zero or trivial length, or -9999, and the head section is never drawn between the two points. The fix is to pass bp.i, bp.j as the destination in both calls.

Both calls have to change together. drawpath uses the len that makepaths computes and probably relies on the path state makepaths builds, so a mismatch would draw garbage. The -9999 guard stays as it is: when no path exists between ap and bp, nothing is drawn. The other arguments (0, lng, and the 0x4 flag) and the color choice stay as they are. A test should check that a liner with distinct endpoints draws a path ending at bp, and that an unreachable bp draws nothing.